The rake's use handler collects the player, the clicked face, the block state and the held item stack, but never uses any of them. Because of this, the rake test has to build a full use context with a fake player, an item stack and a direction. The handler should depend only on the world and the clicked position, and the test should need nothing more.

Right now `func_195939_a` in the rake item calls the superclass first. It then reads the world and the position from the context. Along the way it also pulls out the `PlayerEntity`, the `Direction`, the `BlockState` at that position, and the held `ItemStack`. Those four locals are dead. Only x, y, z and the world go into the dependency map for the procedure, whose keys have to match the names the procedure reads. I'm dropping the four locals and their imports (`BlockState`, `PlayerEntity`, `ItemStack`, `Direction`). I'm not suppressing warnings instead, because the point is that the handler should not reach into parts of the context it has no use for. Skipping `func_180495_p` also means one less world read per use. The super call, the coordinate extraction and the map contents all stay the same.

The test's `rake` helper can then build an `ItemUseContext` from just the world and `BlockPos(0, 64, 0)`. It no longer needs a `new PlayerEntity()`, an `ItemStack` or `Direction.UP`, so its `Direction` import goes too. Whatever backs that two-argument context construction probably changes along with this and needs a look. The test should pin down that the rake still returns the same result and still triggers its procedure at the given coordinates, even when the context carries no player or face.